Several animation fields in SpriteDrawer, and the players that use them, have names that don't match the artwork they load. biao.dat holds the cursor ring and shanDian.dat holds lightning, not a table or a blink. Renaming them to reflect their real content would make the rendering code readable and stop readers mistaking one sprite for another.

Today SpriteDrawer.loadFrames loads "/biao.dat" into tableFrames for index 2 and "/shanDian.dat" into blinkFrames for index 5. AnimationPlayer's type switch picks the same fields back up by those names. On the BoardCanvas side, the player built with type 2 (itemStart) has its frame set to 2, and tests call it "the big ring frame". So index 2 is the cursor graphic, and "table" misleads. Likewise "blink" undersells what the shanDian file holds. I rename the two fields to cursorFrames and lightningFrames. The indices, resource paths and load order stay the same, so behaviour does not change.

Because these are public static fields, every reader must switch at once. That includes AnimationPlayer's cases 2 and 5. I'm doing the same cleanup in BoardCanvas's players, where itemStart becomes cursorFrame and the type-10 player becomes heroSprite. The reflection-based tests look fields up by string, such as game.get("cursorSprite") and game.get("itemStart"), so they need their names updated too. Otherwise they fail at runtime rather than at compile time. A grep for the old names should confirm nothing else still refers to them.